The class that hands `main` arguments to the Clojure hook and loads `/cist/core` has redundant casts that draw compiler and IDE warnings. I'd like those casts gone with behaviour unchanged, so the bootstrap code reads cleanly and real warnings are easier to spot.

Right now `main` looks up the bound `mainVar`. If it finds one, it casts `args` to `Object[]` before passing it to `RT.seq`, and calls `applyTo` on the hook. If not, it throws `UnsupportedOperationException`. The static initializer interns the private vars and then casts `RT.var("clojure.core", "load")` to `IFn` before invoking it with `"/cist/core"`. Both casts look like no-ops. `RT.var` returns a `Var`, which already implements `IFn`. `args` is an array, so it already widens to whatever `RT.seq` accepts, which is probably `Object`. So the same `seq` method gets called either way.

I'm only dropping the casts. I'm not restructuring `main`, and I'm leaving the `(IFn) hook` cast alone because `hook` comes back as a plain `Object`. A null or empty `args` still reaches `RT.seq` unchanged. A test should confirm that arguments reach `-main` as separate values, that the unbound case still throws the same message, and that class loading still loads the `cist.core` namespace.